Several toast calls in the merge-save flow pass the raw number 1 as the duration, so a reader has to know that 1 means "long" to follow the code. The related merge task and the track action menu do the same with 1 and 0, and one of them carries a comment explaining the 0. The goal is for every toast in these places to state its duration through the platform's named duration constants. The code then reads clearly and no comment is needed to explain it. What the user sees, which messages appear and for how long, should not change.

In SaveMergeClickListener.onClick, four toasts pass 1 as the duration argument. One fires when the merged target file already exists. One fires when renameTo of the temporary merged file fails. One confirms a successful save after the media-store insert. The last is in the outer else branch. Passing 1 works because it is the value Android assigns to a long toast, but nothing in the call says so. MergeTask does the same for its null-result error toast. TrackActionMenu passes 0 and needs a comment saying that 0 means Toast.LENGTH_SHORT. The magic numbers are the only problem here. The behavior is correct.

The fix is to replace each 1 with Toast.LENGTH_LONG and the 0 with Toast.LENGTH_SHORT. Once the call names the constant, the explanatory comment in TrackActionMenu has nothing left to explain and should go. I could add local constants or a small helper that shows a long toast. A helper would hide a one-argument difference, and new constants would duplicate what the platform already provides, so naming the existing constants is the smallest clear change. The message resource IDs such as 2131296313 and 2131296384 are also raw numbers, but they are a separate concern and I leave them untouched. The dialog.cancel() at the end, the rename and existence checks, the media-scanner broadcast and setResult(-1, ...) all stay exactly as they are.

Because the constants have the same values as the literals, the compiled behavior is identical: the same messages, the same durations, on the same paths. There is no new edge case. It is worth searching the rest of the project for other Toast.makeText calls that pass a literal duration so the convention is consistent. A test adds little beyond checking that the existing toasts still appear with long duration on the exists, rename-failure, success and outer-else paths, and short duration in TrackActionMenu.